A voter's weight can be saved for several categories when no template is picked. The edit page posts a single space, " ", for the empty template, model and module fields. Nothing checks that these saves go through and are not flagged as a scope conflict. Such a regression could come back unseen, so a test should cover it.

The existing test already checks that a second weight for the same voter in scope run+"a" is rejected with the message "投票人在范围“…”中已有权重". It also checks that the edit page shows the saved category ids. What it does not cover is two separate category scopes with the template fields blank. The edit page sends those blanks as " " rather than empty strings. If the conflict check treats " " as a real template value, or collapses the blanks into one shared scope, the second category would probably be wrongly reported as a conflict.

I will add a loop over two fresh categories, run+"c" and run+"d". Each iteration saves a new record with a new IDGenerator id, the same admin voter and weight "2". The template, model and module fields are all " ", copying the browser's post. Each save must contain OK. Because the categories are fresh, only the blank template fields can trigger a false conflict. No production code changes in this file.